On the hospital route screen, the collapsible bottom panel's listener is written against unclear single-letter method names, not the sliding panel library's named API. This can break the build against that library and stop the arrow icon from updating as the panel opens or closes.

Right now the activity registers its listener by calling `slidingPanel.a(...)` and implements two overloads both called `a`. One takes the slide offset and does nothing. The other takes the previous and new `PanelState` and, for `ANCHORED` or `EXPANDED`, sets the `ftimg_panel` `FontImage` to `map_arrow_down`. These names don't match `SlidingUpPanelLayout`'s documented interface. The two overloads differ only by parameter list, so a reader can't tell which one fires when. I'll register with `addPanelSlideListener` and implement `onPanelSlide` and `onPanelStateChanged` with the same signatures. The bodies stay as they are, and `onPanelSlide` stays empty.

I'll keep the anonymous listener rather than pull it into a field, since nothing else reuses it. The library dependency probably needs to be the version that exposes these names. Other screens that use `SlidingUpPanelLayout` with the short names still need a look. A test should open the panel to anchored and to expanded and check that the icon reads `map_arrow_down` in both cases. It should also check that collapsing takes the other branch.